The case detail screen for interference cases binds three TextViews to fields named dddTv, xxxTv and aaaTv. These names say nothing about what the views show. They actually hold the signal information (srxx), the interference characteristics (grtd) and the resolution method (jjfs). Anyone reading the four places that fill these fields from different data beans has to work out the meaning from the getter calls. The fields should be renamed so their names match the data they display. Behaviour on screen must stay exactly the same.

Right now the activity declares three @BindView fields named dddTv, xxxTv and aaaTv. They are bound to R.id.ddd_tv, R.id.xxx_tv and R.id.aaa_tv. The names are unclear, and the only clue to their purpose is where they get filled. That happens in four branches, one each for listBean, de, data and detai. Each branch sets dddTv from getSrxx(), xxxTv from getGrtd() and aaaTv from getJjfs(). The mapping is consistent across all four, so the meaning of each view is clear: signal info, interference characteristics, resolution method.

I'll rename the Java fields to srxxTv, grtdTv and jjfsTv, matching the getters that feed them, and update all four branches. I'm deliberately leaving the @BindView resource ids alone. Renaming ddd_tv and friends would mean editing the layout XML and anything else that references those ids. That is a broader change with more risk, and the field name alone fixes the readability problem at the call sites. The related files that change along with this still need a look to confirm whether any of them touch these ids.

Butter Knife binds by annotation, not by field name, so the rename does not affect binding. The fields stay package-visible TextViews. I still need to search for other uses of dddTv, xxxTv or aaaTv elsewhere in the class, such as click handlers or clearing logic, and for any subclass or same-package code that reaches them. The compiler will catch any that are missed. The nearby handling of xianxin, which is overwritten by getBz() only when it is non-null, stays as it is. I'm only touching the three renamed fields.

There is no behaviour change to test beyond what exists. A useful check is a UI or instrumentation test that loads each of the four bean types and asserts that the view with id ddd_tv shows srxx, xxx_tv shows grtd and aaa_tv shows jjfs. That pins down that the rename did not swap any assignment. Mixing up grtd and jjfs would be easy to miss by eye, since all three are plain strings.